The device configuration screen builds its pairing and delete dialogs with the old dialog builder and view helper from the `com.tech` packages. The app is moving every screen to one shared dialog style, and a new update-check prompt is being built on that same style. This screen should use the shared dialog and view helper too, so its prompts look and behave like the rest of the app.

Right now `MaDeviceConfigActivity` imports `CustomDialog` and `ViewUtil` from `com.tech.custom` and `com.tech.util`. It keeps a `CustomDialog.Builder` field, `m_dialogBuilder`, which `showCodeDialog` fills with a title and content. `showDelDialog` creates its own local builder for the delete confirmation. The shared replacement in `com.android` is `MaCustomDialog`, whose `Builder` offers `setTitle`, `setMessage`, positive and negative buttons, `setItems` and `setView`, with both int resource and String overloads for the title, message and buttons. It should therefore take the calls this activity makes without any change to the call sites, though I still need to check the parts of these methods I haven't re-read. There is also a `ViewUtil` in `com.android`, and I'm assuming it offers the same helpers this file relies on. That needs confirming before the old one goes away.

The least risky path is to change the two imports, the field type, and the two `new Builder(this)` constructions, and touch no dialog logic. `SettingAlarmDevConfigActivity` needs the same treatment, and the new `UpdateManager` already builds on `MaCustomDialog`. A rename-only change like this is best checked by compiling. After that I'd confirm by hand that the code-pairing dialog still shows its wait, timeout and remote variants and that the delete dialog still confirms and removes the right device. Whether `create()` in the new builder handles a null message or custom view the way the old one did still needs a look.